Calling stop() on a speech request that is idle or has already finished does nothing, so the listener never hears onSpeechStop. Stop should work whether or not speaking started. Separately, the progress update sent to the play mode reports zero fragments; it should report the real count.

Right now stop() returns early when the state is STOPPED, FINISHED or IDLE. A caller who stops a request before it ever started, or after it ran out, gets no state change and no onSpeechStop. That breaks the doc promise that the listener hears onSpeechStop as for a finished text. I want stop() to bail out only when the request is already STOPPED. That keeps a repeated stop a no-op, and every other state moves to STOPPED, clears worker and calls engine.stop(). I am choosing to guard on STOPPED alone rather than keep a list of exempt states, because the list is what caused the gap. engine.stop() on an engine that never started probably has to be harmless, and I still need to check that. I will also reword the doc comment to say stopping works whether speaking started or not.

In the fragment loop, mode.update passes a literal 0 where the total fragment count belongs, next to index + 1. Passing fragments.length lets the play mode show "n of total". Tests should cover stop() from IDLE and from FINISHED firing onSpeechStop exactly once, and a second stop() staying silent. They should also check that update receives fragments.length.